The album detail helper keeps its in-memory cache in a type with unclear single-letter names: it stores with `e` and reads with `c`. Nobody can tell what these calls do without digging. It should use a documented, well-known LRU cache with readable put and get calls, matching the surrounding cache code. Caching behaviour must not change, so this code is easier to maintain and review.

Right now `detailCache` is a nullable `e_2<Long, AlbumDetailsInfo>`. `putInCache` returns early when the details lack an `albumDetail` or an `albumId`, and otherwise calls `e(albumId, detailsInfo)`. `getCachedAlbumDetail` calls `c(albumId)` and maps any hit through `toAlbumDetail`, so it builds a fresh `AlbumDetail` each time and returns null on a miss. The calls are opaque, but from their use `e` is a store and `c` is a lookup. `ExpiringCache` and `AlbumDetailCacheViewModel` are moving to the AndroidX names in the same way, so I switch this helper to `androidx.collection.LruCache` and call `put` and `get` directly.

I keep it a plain LRU cache and don't route it through `ExpiringCache`. That would add a TTL and change when entries disappear, which this task isn't asking for. The field stays nullable and the safe calls stay, so a cache that was never created still behaves as a miss. I still need to check wherever `detailCache` gets constructed, probably elsewhere in this object, so that it builds the new type with the same max size.

A test should pin down three things. A stored detail comes back as an equivalent `AlbumDetail`. An unknown id returns null. Details without an album id are never cached.